The VPN event classes, such as SelectCountry, do their null checks and equality through the project's own app.checks.Checks helper. Nearby classes now use the standard Kotlin runtime intrinsics. These events should do the same, so the package is consistent and no longer needs the private helper.

SelectCountry calls Checks.requireParam on country in its constructor and Checks.areEqual on the country field in equals. It compares isVip separately, as its doc comment says. AfterVpnSuccessAnimate uses the same helper and also takes an app.function.Lambda0. The new Kotlin step functions work with these events from Kotlin code, calling event.country, event.isVip and event.intoAppInReview.invoke(). So the Java side should use kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, the types Kotlin uses.

For SelectCountry the swap is direct. Intrinsics.checkNotNullParameter with the name "country" does the null check, and Intrinsics.areEqual handles nulls the way an equality helper would. The import changes, and the fields and the isVip comparison stay as they are. Other callers of Checks still need a look before the helper can go. A test should pin down that a null country is rejected, and that two events are equal only when both country and isVip match.